On the ticket check screen, the results list has three problems. After a search, changing the date or the destination (or the station picker) relabels rows that are already shown, so they show values that were never searched. The details button on a row does nothing until that row has been tapped once. The stripe colours depend on the order in which rows are drawn, not on the row's place in the list. Rows should keep showing the query that produced them, details should work on the first press, and stripes should follow row order.

Right now `MyDateAdapter.getView` fills the date, destination and station columns by reading `checkedit4`, `checkedit2` and `station_spinner` at the moment each row is bound. Binding happens again on every scroll or redraw. So if the user switches the day or types a new destination after a search, the visible rows silently take on the new values while their times, stations and counts still come from the old answer. The search task, `GetCheckTicketAsyncTask`, already reads those same three inputs in `doInBackground` as local variables and sends them, and then they are lost.

My fix is to make `date_time`, `endname` and `asp` fields of the task, still filled where they are read today. I also want the adapter to remember the task it belongs to. I'll give `MyDateAdapter` a field initialised from `mGetCheckTicketAsyncTask`, and the type 1 and type 2 branches will read `query.date_time`, `query.endname` and `query.asp` instead of the widgets. I put the values on the task and not as a snapshot in the adapter constructor because the inputs could change between sending the request and building the adapter. The task holds exactly what was sent, and that is what the rows answer. This relies on the adapter being built while `mGetCheckTicketAsyncTask` still points at the task whose results it shows, probably in that task's completion path. I need to confirm that before relying on it.

The details button is wired up in `MainListViewOnCliklistener.onItemClick`. That method finds the row's views and attaches the click listener to `mianButton`, capturing `buttonText` at that time. Because this only runs on a row tap, the button is dead until the row has been tapped. I could move the listener wiring into `getView` and duplicate it. The smaller change is to call the existing `onItemClick` at the end of `getView`, passing the bound view and its position. By then `textview888` already holds the row's label, so the captured `buttonText` is what the row shows: "详情" for type 1 and the remaining count for type 2. That keeps the current rule that type 2 rows never open details. A row tap still re-attaches the same listener, which is harmless. I should check that `onItemClick` does nothing else that would be wrong to run on every bind.

The stripes come from `colordode`, an activity field whose parity picks between background colours when a row view is inflated. Since it advances per call and not per row, the order depends on how the list happens to draw and carries over from one adapter to the next. I'll set `colordode = position` at the top of `getView`, so the colour chosen for a new row view follows its position. I'll update the comments here and in the click listener to describe the new behaviour.

Edge cases: the "所有" station path (type 1) and named stations (type 2) both need the stored values. Type 2 also shows `asp`, which is the station the user picked. For a new search, a new task is created, so its adapter points at fresh values, and an older adapter keeps its own task's values.

The test should run a search for 北海 and record the rows. It should then switch to another day and set the destination to 钦州, and assert the rows are unchanged. Then it should press the details button of the second row without tapping the row first, and assert that the started activity carries the row's station, 江南站. The existing assertions on the details page should still hold.